The map helper code names many of its types through local aliases such as Place, CircleGroup, ListState, ListLayoutManager, SemanticsModifier, DelegatingModifierNode, NodeVector, ApiClient and Navigator. Readers have to look each one up to learn which real Android, Compose, Play services, RecyclerView or Koin type it means. The matching alias definitions are being dropped in the supporting files, so this file has to refer to the real types directly or it will stop compiling. Behaviour must stay exactly the same: scroll math, semantics lookup, the screen composables and the place editor.

Right now this helper class depends on a set of indirection names. The client builder accepts ConnectionCallbacks and a ConnectionFailedListener and returns an ApiClient. The three RecyclerView scroll helpers, countItemsBetween, computeScrollOffset and computeScrollDistance, take a ListState, an OrientationHelper and a ListLayoutManager. The two semantics walkers look for SemanticsModifier and DelegatingModifierNode and keep their pending nodes in a NodeVector. TitledScreen takes a Navigator. The group rows take CircleGroup, and the new-place screen builds a Place and resolves a PlaceEditorViewModel. Several of these aliases are visibly being removed in the supporting files: Place and CircleGroup in the model file, ListLayoutManager, ListState and OrientationHelper in the recycler file, and DelegatingModifierNode and SemanticsModifier in the nodes file. Once they are gone this file no longer compiles, so that is the real trigger.

The fix is to import and use the real types. Place becomes MapMarker, CircleGroup becomes DataMarkerGroup, and ListState and ListLayoutManager become RecyclerView.State and RecyclerView.LayoutManager. OrientationHelper now comes from androidx.recyclerview.widget. SemanticsModifier becomes SemanticsModifierNode, and DelegatingModifierNode becomes DelegatingNode. The client types become Play services' Api.Client, OnConnectionFailedListener and ConnectionCallbacks. Qualifier comes from Koin, Navigator becomes NavController, and PlaceEditorViewModel becomes CircleViewModel, which is already imported here. For the ones whose alias definitions I am not touching directly, such as ApiClient, Navigator, NodeVector and PlaceEditorViewModel, I am probably just restoring what they already resolved to. I should confirm each target before swapping so nothing changes type underneath.

I could have kept a few aliases locally to shrink the edit. That would defeat the point, because the aliases hide which library a type belongs to. The extension helpers are a different case. childCount(), itemCount(), decoratedStart and shouldMergeDescendants add real behaviour or adapt names, so they stay. Their receivers now use the real types, and I keep importing them.

The one place where the change is more than a rename is the node stack. NodeVector was built from just a 16-slot array. MutableVector's constructor takes the backing array and a size, so I have to pass 0 explicitly. Otherwise the call would not match MutableVector's constructor, whose size parameter has no default. The stack's type becomes MutableVector<Modifier.Node>, which has to match NodeStacks.pop, whose parameter type is changing the same way. The walkers must keep their current behaviour. findMergingSemanticsModifier still returns only a node whose shouldMergeDescendants is true. The second walker still takes the first semantics node whether it merges or not. The bit-8 kindSet checks and the lazy allocation of the stack only when a second delegate matches remain untouched. The final cast becomes SemanticsModifierNode?, and it still yields null when nothing matches.

For the place editor, the MapMarker constructor arguments stay the same. Latitude and longitude are still cleared to null until a position is passed in. GroupItem still hands back group.copy(enable = it), and the compiled-code entry GroupListItem casts its callback to (DataMarkerGroup) -> Unit. Other unusual names in the file, such as the layout node parameter type and B_2, are outside what I am changing here. The layout node parameter still needs a look against the supporting files to make sure it still resolves.

Tests should pin behaviour rather than names. The scroll helpers should return 0 with no children, no items or a missing start or end child, and give the same counts and offsets as before for a populated list, in both normal and reverse layout for the offset. For semantics, a chain with one delegating node that holds two semantics delegates should exercise the stack path. It should find the merging node when it is the second delegate, and it should return null when none merges. Beyond that, a full compile confirms that no alias reference is left behind.